When a photo is deleted from the gallery after confirming the popup, its entry disappears from the list even if the file was not actually deleted, on either internal or external storage. The list then no longer matches what is on disk. A photo whose deletion fails should stay in the list.

Today the confirm handler deletes the file in one of two ways. If "preference_use_external_sdcard" is set, it looks for the "photoboothMini" child under the tree URI and calls delete on the DocumentFile whose name matches f1. Otherwise it calls f1.delete(). In both cases it throws away the result. It then always walks mItems and removes the item whose drawableId equals fileToDeete, as the comment says ("whether or not the delete succeeded"). So a failed delete, a missing child folder, or an exception in the external branch still drops the entry.

I'll track a single boolean that starts false and is set from the delete return value in both branches. The removal loop then runs only when it is true, which fits the video adapter that is getting the same treatment. Starting at false covers the external cases where no matching document is found or an exception is thrown. Nothing is deleted in those cases, so the entry stays. Tests should pin down two things: a successful delete removes exactly one matching item, and a failed delete (for example a read-only file) leaves mItems unchanged.